The shared code verification view model and the screens built on it no longer fit the UI state they update. Its copy calls still use old field names for the loading flag, the resend countdown and the code status. The email-change and email sign-up verification screens call the status helper with argument names it does not accept. The module should build again, with the same behaviour as before: loading shown during send and verify, the resend countdown, and the code status going back to idle. Verification is on the sign-up and email-change paths, so this blocks both.

Today `CodeVerificationViewModel` updates `_uiState` with `isLoading`, `timer` and `status`. `sendVerificationCode` sets loading on and the timer to `Duration.INFINITE`, then clears loading in `finally`. `verifyCode` works the same way, guarded by `verifyCodeJob`. The countdown loop writes the shrinking `remaining` into `timer`. `onCodeChange` and `setCodeStatus` write `status`. The state class probably names these `loading`, `resendTimeout` and `codeStatus` now, which is why these copy calls fail. Several other view models are being moved to the new state names in the same sweep, so this file is one part of a wider rename.

The fix is to use the new names and change no logic. Both guards stay as they are. So do `Duration.INFINITE` while a send is in flight, the tick loop and its `isActive && remaining.isPositive()` condition, and clearing the job in `finally`. I could add a compatibility alias on the state class, but that would keep two spellings of one field alive, so I'll rename the call sites.

`setCodeStatus` takes `status` and `resetCode`, with `resetCode` false by default. `EmailChangeVerificationViewModel` passes `justStateChange` and `EmailSignUpVerificationViewModel` passes `indicateChange`, and neither parameter exists. I'll move both to `resetCode = true`. That matches the base `verifyCode` catch path, which already calls `setCodeStatus(VerificationCodeStatus.IDLE, resetCode = true)`, so a failed verify clears the entered code on every screen the same way. The sign-up comment about flagging a change should probably be reworded afterwards. The rest of the project still needs a look for other callers that use the old field or argument names.

Tests should check these things. Calling `sendVerificationCode` sets `loading` to true and `resendTimeout` to infinite, and `loading` goes back to false on both success and failure. A second call while a send is in flight does nothing. The countdown lowers `resendTimeout` on each tick and stops at zero. `onCodeChange` sets `codeStatus` to IDLE. `setCodeStatus` with `resetCode = true` empties `code`, and without it leaves `code` alone.